The login screen's click handling still relies on an older click-timing helper, a login-only view model and toast calls with opaque one-letter names. The project is moving its screens onto one shared view model and one shared common helper, and the login activity is meant to hand out the shared view model. The password-login tap should work against that shared model and use the common debounce and clearly named short-toast call. Validation messages, the 800 ms tap window and the loading behaviour must stay exactly as they are.

Today `LoginClickAction.B()` reads and writes the last tap time through `ClickExt` and ignores taps that come within 800 ms of the previous one. It checks the username and password in order: empty, username shorter than 5, empty password, password shorter than 6. Each failure shows a toast through `ToastUtils.b`. If all checks pass, it sets `activity.loading` to true, casts `activity.viewModel.getValue()` to `LoginViewModel` and starts the password-login coroutine. The activity's view-model holder is being switched to build `WeViewModule`, so that cast would fail at runtime. That is the real reason this class has to move. The sibling actions for WeChat login and the privacy link are moving to `CommonKt` and the named toast methods at the same time, so keeping them consistent matters too.

I'll swap the cast and local type to `WeViewModule`. I'll route both the get and set of the last tap time through `CommonKt`, and replace `ToastUtils.b` with `showShort`. I'm assuming `b` was the short-duration toast, which fits the sibling move of `c` to `showLong`, but it's worth confirming. I won't change anything else. The tap time is still stored after every accepted tap, including ones that fail validation. Loading is still switched on here and never switched off by this class. I still need to check that `LoginByPassWordCoroutine` and the login method it reaches accept the shared view model. I also need to check that `loginResult`, which `LoginActivity` observes, exists on it.

A test should pin down four things. Each validation message appears for its case, including the 4-character username and 5-character password boundaries. A second tap inside 800 ms does nothing, even after a rejected one, while a tap at exactly 800 ms is accepted. A valid tap turns loading on and starts login on the shared view model without a class-cast failure.